The OTP, sign-in, profile-edit and no-connection screens branch on bare numbers returned by the server. They compare RegisterStatus.Status against 1, 2, -1, -2 and -3, and AccessToken.UserProfileState against 0. They also pass -1 as the snackbar duration. A reader has to guess what each number means, and a typo would compile without complaint. Please make these checks readable by giving the server status codes, the profile-state code and the snackbar durations meaningful names. The screens must behave exactly as they do now. Any value maps to the same branch as before, and every message shows for the same length of time.

In OtpFragment, the token callback checks token.UserProfileState == 0. If that holds, it replaces the container with EasyEditProfileFragment. Otherwise it goes on toward the splash path. The register-status callback branches on status.Status. A value of 1 shows the "code is on its way" message, hides tryagainlabel and starts the SmsRetriever client. Values -1, -2 and -3 each turn "|" into a newline and show the server message. Every SnackBar.make call in the file passes -1 as its third argument. SigninFragment branches on 2, 1, -1, -2 and -3 in the same way. EasyEditProfileFragment and NoConnectionFragment use -1 as the duration too.

The code works, but nothing in it says what the numbers mean. -1 stands for two unrelated things in one file: a model-error status and a short snackbar duration. That makes the code easy to misread and easy to break. The fix is to compare against named values. RegisterStatus gets NOT_REGISTER for 2, REGISTER_COMPLETE for 1, MODEL_ERROR for -1, SERVER_ERROR for -2 and REGISTER_DISABLED_FOR_MOBILE_NUMBER for -3. A separate UserProfileState holder gets NOT_COMPLETE for 0. For the duration I'll use Material's Snackbar.LENGTH_SHORT, which is -1. That means importing com.google.android.material.snackbar.Snackbar next to the project's own SnackBar helper. The names differ only in capitalisation, which is awkward, but the library constant is the real source of that value.

I considered turning the status fields into Java enums. Gson-style deserialization of a plain int field would then need adapters, and every comparison site would change shape. Integer constants keep the field types as they are and keep every == comparison working. That makes this a purely naming change. I also considered merging the -1/-2/-3 branches in OtpFragment, since they do the same thing. I'm leaving them separate so the named cases stay visible and behaviour is untouched.

The main edge case is getting each value mapped exactly, since this must not change any branch. REGISTER_COMPLETE must be 1, NOT_REGISTER 2, and the error constants -1, -2 and -3. NOT_COMPLETE must be 0. Any other status still falls through every branch and shows nothing, as before. Any non-zero profile state still takes the else path. SigninFragment keeps Snackbar.LENGTH_LONG on its "not allowed" message and keeps its Toasts. Only its status comparisons change. The existing null handling stays as it is: the token null check, and the fact that status.Message is read without a null check.

Beyond OtpFragment, the same replacements go into SigninFragment, EasyEditProfileFragment and NoConnectionFragment. The last two need the Material Snackbar import. The constants have to be declared on RegisterStatus, and a UserProfileState class goes in the model.responsiv package so OtpFragment can import it. I should also probably grep for other literal status comparisons elsewhere in the project so the naming is consistent.

A test should pin the constant values: RegisterStatus.REGISTER_COMPLETE == 1, NOT_REGISTER == 2, MODEL_ERROR == -1, SERVER_ERROR == -2, REGISTER_DISABLED_FOR_MOBILE_NUMBER == -3, and UserProfileState.NOT_COMPLETE == 0. Those are what the server contract depends on. If the callbacks can be exercised, a response with UserProfileState 0 should still route to EasyEditProfileFragment. A status of 1 should still start the SMS retriever.